The password-change screen relies on an opaque string helper (`g.a`) to decide whether a 400 response means "wrong current password". Nobody can tell what that check does. Readers should be able to see the exact matching rule, without changing which errors get which dialog.

In ChangeCustomerPasswordFragment, a failed change request shows the "old password wrong" dialog only when `error.b()` holds, the status is HTTP_BAD_REQUEST, and `g.a(message, "BAD", "currentPassword:invalid")` passes. Every other failure gets the generic dialog. The name `g.a` doesn't say what it tests. Two other call sites use it with a value plus candidate strings, and there the intent is clearly "equals any of". Code reading this message check can't be reviewed as it stands.

I'll import `org.apache.commons.lang3.StringUtils` and use `StringUtils.equalsAny`, which makes the exact, case-sensitive, null-tolerant match explicit. I'm not hand-rolling an `equals` chain, because the matching call sites elsewhere move to `StringUtils` the same way, and `equalsAny` already returns false for a null message. A test should pin that a 400 with "BAD" or "currentPassword:invalid" shows the specific dialog. It should also check that a different message, a null message, or another status code falls through to the generic one.